The account settings screen no longer fits the rest of the app. It still uses old helper imports, old status-bar config names, a hand-rolled view-model lookup and a top-bar title call that the other migrated screens have dropped. Logout is also handled backwards: a failed logout broadcasts the logout event and leaves the screen, while a real success does nothing visible. The screen should build against the current shared pieces and show its title the same way its sibling screens do. Logout should sign out and close only when it succeeds, and show the "退出失败，请稍后再试" toast when it fails.

Today the fragment gets its view model through `resolveViewModel(this, AccountViewModelFactory::class, null, null)` and reads `appConfig.statusBarColor` and `isStatusBarDark`. It sets its title with `topBar?.s(...)`, whose name is unclear, and leaves with `exitFragment()`. The logout chain is the real defect. The LogoutEvent post and the exit sit in `onError`, and the failure toast sits in `onCatch`. So a user whose logout fails gets signed out of the UI anyway, and a successful logout never closes the screen.

I'm moving this screen to the same pattern already used in FeedbackFragment and MemberFragment. The config exposes `stateBgColor` and `stateIsDark`, with a white fallback kept for when no colour is set. The title goes on `activity?.title`, and the screen closes with `activity?.finish()`. The view model comes from Koin's `getViewModel<AccountViewModelFactory>()`, and the member module already registers that class. `core.CoreLib` now aliases `common.CommonLib`, so the existing `CoreLib.instance` reference probably still needs a check. The toast helper now lives under `app.helper`. I'm keeping the lazy with `LazyThreadSafetyMode.NONE`, because the view model is only read on the main thread.

For logout, the post and the close go in `onSuccess` and the toast goes in `onError`, matching how FeedbackViewModel uses `onSuccess` for the happy path. If the activity is already gone, `finish()` on a null activity does nothing, which is fine. A test should pin that a successful `logout()` posts exactly one LogoutEvent and finishes the activity. It should also pin that a failing `logout()` shows the failure toast, posts no event and leaves the screen open. A last check should confirm the status bar falls back to white when `stateBgColor` is null.